The search popup should suggest installed apps whose label matches what the user types, but only where the settings allow it. When the popup is opened from the widget's search line, the widget's own settings have to travel with it through the launch activity and be respected. On devices above Android 10 that means app search is off, so typing an app's name shows no app suggestion. Without this, a popup opened from the widget behaves as if it were opened directly, ignoring the widget's choice.

The popup tests already open the activity directly and type into it through the open() and type() helpers, checking the returned suggestion titles. What is not pinned down is the path from the widget: the widget's search line goes through LaunchActivity, which then starts SearchPopupActivity. For the popup to know that app search is off, the widget's settings have to ride along on that second intent, and the popup has to read them before deciding which suggestion sources to query. I expect to check that LaunchActivity forwards these extras and that the popup applies the "above Android 10, no app search" rule only when they are present, rather than hard-coding the rule for every caller. A global switch would wrongly remove app suggestions from the plain popup.

For the test I register a fake launcher activity, "Zeta Stars", through the shadow package manager. I give it a non-localized label and an ACTION_MAIN / CATEGORY_LAUNCHER filter, because the app lookup probably queries launcher activities and would otherwise miss it. First I assert that a directly opened popup suggests it for "zeta". Then I build LaunchActivity with the widget's search-UI link for widget 42, take the next started activity's intent, build the popup from it, and call onWindowFocusChanged(true) as the direct path presumably does. There I assert that "Zeta Stars" is absent.

One edge to confirm is that the Robolectric SDK this suite runs on is actually above Android 10. Otherwise the negative assertion would test nothing or fail. That configuration still needs a look.